In the internal membership onboarding flow, paid plans are wrongly reported as PAID_BUNDLE_UNAVAILABLE, while unpaid plans go on to gate evaluation. The paid-plan outcomes (pending payment, unanswered questions, approval pending) should be reached for paid plans. Plans that are not paid should be reported as unavailable, which is what the problem name says.

In ActionConsumer, once the plan is found and the bundle is not archived, the branch asks `plan.isNotPaid`. Only an unpaid plan reaches the `InternalOnboarding` gate evaluation, and every paid plan falls through to PAID_BUNDLE_UNAVAILABLE. The comment above it states the same inverted rule. ActionConsumerTest mirrors this: `status()` defaults to `paid = false` so that it reaches PAID_GATELESS_PENDING_PAYMENT, and `paid = true` is the row expected to give PAID_BUNDLE_UNAVAILABLE. So the test fixes the bug in place.

I will change the condition to `plan.isPaid` and rewrite the comment to match. I could keep `isNotPaid` and swap the branch bodies, but testing `isPaid` directly is clearer. `PlanData.isNotPaid` then has no reason to exist, so I'll remove it, after checking for other callers. In the test, `status()` should default to `paid = true`, so every row built on the default whose plan is found and not archived goes through gate evaluation: gateless pending payment, questions unanswered, approval pending and the rest. The `paid = false` row should now pin down PAID_BUNDLE_UNAVAILABLE.